Pulling to refresh on the earnings list after "load more" has fetched a second page does not start again from the first page. It should reload page one and replace the loaded pages, so refreshed earnings are current and not duplicated or stale.

The existing earnings test scrolls through two pages and checks 75 shown fields: 25 rows, with the first row being 悬赏咨询 at +150.0元 and the last being 付费咨询 at +1.0元. Nothing yet checks what happens when MeEarningsActivity.onRefresh runs after that. The likely cause is that the request object keeps the page number from the last load-more. DetailManager's setup resets docId and day on detailReq, but it never resets pageNo, so a refresh probably asks for page two again. I'll set detailReq.pageNo to 1 in that same setup, next to docId and day, so every fresh start begins at page one. Then load-more can still advance the page number from there. I still need to check that the refresh path actually goes through this setup.

The test calls onRefresh after the two pages have loaded. It then waits until the row count moves off 25 and asserts 15 rows, which is the first page alone. That shows the refreshed rows replace both earlier pages and are not appended to them.